The ChipGroup's selection-state field has a meaningless name, lLlIIL11Li1llL1. It gives no hint that it holds the group's checkable state: the single-selection and selection-required settings, the checked ids, and the chips added and removed as children. Anyone reading or debugging selection behaviour has to trace its uses just to learn what it is. I want it renamed to something that says what it is, with every reference updated. Behaviour must stay exactly the same. Similar cleanup is happening in related widget classes, so the naming should stay consistent with that work.

In ChipGroup, a public final ChipSelectionState field named lLlIIL11Li1llL1 is used in several places. The constructor reads singleSelection and selectionRequired from the styled attributes into it. getCheckedChipId delegates to it. Child chips are added to it when they are attached and removed from it in onViewRemoved. The StateDispatch inner class reads it twice: in run to pass getCheckedIds to the listener, and in onCheckedChanged to call check or uncheck and then notifyCheckedChanged. The name is unclear and says nothing about this role. I'm calling it checkableGroup, because it models the group of checkable chips and their shared selection rules. A name like selectionState would fit the type but duplicate it. The same kind of rename is going into FocusRingDrawable, where fields and methods are getting descriptive names, so this keeps things consistent.

The field is public, so renaming it can break any code outside this class that reads it directly. Before I finish I need to search the project for other uses of the old name. The inner dispatch class reaches it through group.lLlIIL11Li1llL1, so those accesses have to change too, or the code won't compile. I'm keeping the field's modifiers, type and initializer as they are, and I'm not touching the logic: the attribute defaults still fall back to the state's existing values, and the check/uncheck branch is unchanged. I considered adding an accessor and making the field private. That would widen the change, though, and might affect callers I haven't checked, so a plain rename is enough for now.

This is purely a naming change, so a test only needs to show that behaviour is preserved. It should inflate a group with singleSelection enabled, check one chip and then another, and confirm that getCheckedChipId follows the latest one. It should also confirm that the listener receives the expected ids, and that removing a chip drops it from the selection state.